Window-insets handling in GameSDLActivity goes through opaque helper classes in the x package, reached via calls like z_2.u and x_2.c plus an unused field lookup. This makes the behavior hard to follow and ties the activity to those helpers. The activity should register its insets listener on the decor view and request an insets pass directly, with unchanged behavior.

Right now onCreate sets ActivityHolder.activity, takes the decor view and builds an insets listener, c(5). It then reads i0.a into a local Field that nothing uses, calls z_2.u(decorView, insetsListener) and x_2.c(decorView). The names are unclear. From how they are used, they probably attach the listener and ask for insets to be applied. The Field read only seems to be there to force class loading. Calling the platform View methods setOnApplyWindowInsetsListener and requestApplyInsets says the same thing plainly and lets me remove the java.lang.reflect.Field import and the three x imports.

Before I do this I need to check two things. First, that c actually implements View.OnApplyWindowInsetsListener; if it only implements a compat listener type, I will need an adapter. Second, that z_2.u and x_2.c add nothing extra, such as API-level branches or compat dispatch, that the game depends on. Other uses of the x helpers elsewhere still need a look. A test should confirm that insets reach the listener once the activity is created.